The README's example only exercises initialize and prepareDatabase, so anyone running it never sees what the capture screen does. The example should also open the scanner the way Android would and print the callback result. That way the whole public API a Dart plugin would call is demonstrated.

Right now ReaderExample calls reader.initialize, waits on an AtomicBoolean, and then builds a DatabaseServer to drive prepareDatabase. showScanner is part of the same public API a Dart-side plugin would call, but the example never touches it. The class comment lists only initialize and prepareDatabase. I want to call reader.showScanner with app() and a callback that prints the action and error, then make the screen actually run. Under Robolectric a started activity is only recorded, never launched, so I take the intent from shadowOf(app()).getNextStartedActivity() and pass it to Robolectric.buildActivity for CaptureActivity3, then call create().

I don't wire the callback into the done/await pattern. The comment I'm adding says the screen ends at once after initialization was refused, so it should print without an extra wait. I still need to check that it actually reports synchronously in create. I also need to check that getNextStartedActivity returns a non-null intent after showScanner, or buildActivity gets nothing useful. The class comment must list showScanner too.